On the PA put-away stock screen, resetting the query (clearing the list and filters) while a request is still in flight lets that old response arrive afterwards. It then overwrites the paging counters and probably refills the list with results for criteria the user just threw away. A response that comes back after a reset should be ignored, so the screen only reflects the current query. The stock-in list screen has the same problem and needs the same fix.

The reset routine clears paListMap and selectPa, sets querying back to false, refreshes the list view and rebuilds parameters with state 0. But the subscriber created in queryStock has no way to know a reset happened. When a response arrives, onNext writes the row count and page size from it into pageUtil, as its comment says it does for every response, even failed ones. A stale response therefore corrupts paging after the reset. Clearing querying does not help here, because the flag only guards whether a new request may start. It says nothing about which request a response belongs to.

I'll add an int queryGeneration field and increment it in the reset. queryStock captures its value as a final local, and onNext returns at once if the two differ. That is cheaper than holding and unsubscribing each Subscriber, and it also covers responses already queued on the main thread. onCompleted and onError are left alone, and I should still check that they don't change list state for stale requests. A test should reset mid-request and assert that pageUtil and paListMap stay empty once the old response lands. act_stock_in gets the same change.